When someone picks a member in New message and presses Back before the server finds or starts the pair chat, the chat still opens over the conversation list. A late reply should open nothing once the screen it was asked from is gone.

Right now PairConversationDetailFragment.launchForMember calls NetworkPresenter.getPairConversation and, in its callback, caches the data with Conversations.cache and then shows the chat. The callback does this whatever the user has done in the meantime. If Back closes ConversationMemberFragment while the request is still in flight, the chat opens on top of ConversationListFragment. I'll note the class of FragmentNavigator.shownFragment() when the request starts. In the callback I'll return early, after caching, if that class is no longer showing. I'd rather do this than hard-code the picker class, because launchForMember is probably called from other screens as well. If nothing was shown at the start (from is null), it behaves as before. Keeping the cache update still stores a conversation that really exists.

The same late-reply problem exists in EventClickHandler, MFASettingsFragmentModel.onSetupMFA and ContentController's about popup. Those need matching guards and tests of their own. The test for this case opens the list and taps the new-message button. It waits for the picker's members, then selects "Ben" with handleSelectAction. It presses Back after awaitCalls and before awaitAnswers, then checks that ConversationListFragment is still the current fragment.